The tile-key helpers that take four map corners do not return the tiles covering a visible region. For an ordinary viewport, missingTileKeys finds no missing keys and tileKeysInBounds returns an empty list, so tiles that should load are never requested. Both helpers should return every key in the rectangle from the northwest corner's row through the southwest corner's row, each row spanning from the northwest key to the northeast key. They should also take their corners in northwest, northeast, southwest, southeast order, matching how the region is read top-left first.

Both missingTileKeys and tileKeysInBounds encode the four corners with encodeKey. Today they run only when swKey is no greater than seKey and neKey. The row width is seKey minus swKey, and rows start at swKey and step by 3600 up to nwKey. That only works if the southwest corner has the smallest key and keys grow going north. The symptom, empty results for real bounds, suggests that encodeKey probably gives smaller keys to northern rows. If so, swKey is larger than neKey, the guard fails, and nothing is collected. Even if the guard passed, the row loop would start at swKey and run until nwKey, which it could never reach.

The fix is to anchor on the northwest corner. The guard becomes nwKey no greater than neKey and seKey. The width becomes neKey minus nwKey, and rows go from nwKey to swKey in steps of 3600. I am also reordering the parameters to nw, ne, sw, se so that the first argument is the anchor and the order follows a top-left reading. I could have kept the old signature and only swapped which keys the loop uses. But then the corner the loop treats as its start would be the third argument, which invites the same mistake again. Both helpers share the same range logic, so I am changing them together. The inline comment in missingTileKeys describes the loop bounds, so it must be updated to match. The other doc comment says tileKeysInBounds uses the same key ranges, and that stays true.

Because the signature changes, every caller has to pass corners in the new order. Since the types are identical, a caller still passing sw, se, nw, ne would compile but quietly produce wrong ranges. I still need to check each call site to confirm its argument order. The null indexTable case is untouched: a null table still counts every key as missing. A region that crosses the wrap where northeast encodes lower than northwest still fails the guard and yields nothing. I am not addressing that here. The loop still assumes each row is exactly 3600 keys apart, so row stepping depends on encodeKey keeping that stride.

A test should take a small known rectangle of a few rows and columns and check that tileKeysInBounds returns exactly the expected keys in row order. It should check that missingTileKeys with an empty or null table returns the same keys comma-separated. It should check that keys already in the table are left out. A single-tile region, where all four corners share one key, should return that one key.